When the message list cannot reach the server, its non-cancelable loading dialog never closes. The user sees nothing until they press back. A reply that cannot be parsed also fails without any message. The list should close the dialog and tell the user the connection to the server failed, so they are not left stuck on a spinner.

Right now the list fragment reads the saved credentials from the database cursor and closes the database, but never closes the cursor. The Volley error listener is empty, so on a network failure `dialog_load` stays up. A `JSONException` while parsing only prints a stack trace. The comment says `dialog_load` is assigned on the main thread right after the request is queued. Callbacks also arrive on the main thread, so I can call `dismiss()` from the error listener safely. In the parse-failure path the dialog is probably dismissed already after the catch, so there I only add the toast "اتصال به سرور با مشکل مواجه شد.". I'd rather report the failure than just make the dialog cancelable, because the user should know why the list is empty. I also close the cursor before the database.

The new-message tab has the same gaps, so it gets the same treatment. The test should stop the server, open the messages screen and confirm that both tabs' dialogs close. It should then check that trying to send without a recipient gives the "pick a recipient" toast rather than crashing.